The workout-details splits card still resolves its strings and view ids through the `app.ui.ResourceIds` indirection rather than the app's generated resource class. We want it to reference the app's own resources directly, as the other UI classes in this cleanup are doing, so resource lookups are uniform and the wrapper can eventually go away. The card's behaviour must stay exactly as it is.

`SplitsCard` currently takes its two header titles, `collapseAllTitle` and `expandAllTitle`, from `ResourceIds.StringRes`. In its populate path it finds the layout and header views through `ResourceIds.IdRes`. The same move away from `ResourceIds` and `AppResources` is under way in `SegmentsCard`, `NoWorkoutsView`, `SensorItemView` and `CardOrderFragment`. If this card is left behind, it keeps the old wrapper alive for no reason. The fix is mechanical. I swap the import for `com.ralrevio.boltcompanion.R` and point each reference at `R.string` or `R.id` using the same resource name. Both title fields keep their `@StringRes` annotation, and `@StringRes` applies just as well to `R.string` values.

The risk is a name that exists in the wrapper but not in the generated class. I need to confirm that `bxca_Collapse_All`, `bxca_Expand_All`, `wd_splitc_layout` and `wd_splitc_header` all exist under `R` in this module. A bad name fails the build, which is the behaviour I want. I also need to check that nothing else in this file still uses `ResourceIds` before I drop its import. A compile plus a quick look at the splits card should settle it: the header shows the right icon and title, and the collapse/expand label toggles as before.